When a date is picked in the date picker dialog, the app stores the wrong day for users in time zones behind UTC: the stored date lands on the day before the one they tapped. The chosen calendar day should be kept exactly as picked, in the device's own time zone and locale, wherever the user is, so that saved dates match what they selected.

Right now `DatePickerSelectionUpdater` reads the picker's selected milliseconds and passes them straight into `Calendar.getInstance().setTimeInMillis(time)`, which reads the value in the device's default zone. The picker reports the chosen day as midnight UTC. In any zone with a negative offset, that instant is still the previous evening locally, so the year, month and day in `cal` are one day early. Zones ahead of UTC happen to land on the right day, which is probably why this went unnoticed. Instead of shifting the millis by the zone offset, which is fragile around DST changes, I read year, month and day from a UTC `Calendar` and set those three fields on the local calendar. The other fields stay as `Calendar.getInstance()` left them.

The null-selection path stays the same. Haptics and the unit switch are skipped, and `selectedDateState` is still cleared on every path. While I'm here I'm replacing the unclear member names with readable ones: `invoke`, `getSelectedDateMillis`, `HapticFeedbackHelper.INSTANCE.performHaptic` and `Unit.INSTANCE`. This needs `java.util.TimeZone`. A test should set the default zone to one west of UTC, select midnight UTC of a known date, and check that the resulting local year, month and day match it. It should also check a zone east of UTC and UTC itself.